RelPessoaContato currently holds its scheduling entries (agendamentos) in a raw, transient list. That list is never loaded from the database or saved with the contact. The entries should load and persist together with their parent contact record and should be typed. This matters because today they are silently lost between sessions.

Right now `agendamentos` on RelPessoaContato is marked `@Transient` and declared as a raw `List`. JPA therefore ignores it. Whatever a caller puts there is dropped on save and comes back null after a load, and consumers have to cast elements blindly. Some other collections in this model package follow a different pattern, for example `docAnteriorCTRC` in EmissorDocAntCTe and `cteSeguro` in Cte. They map child collections as `@OneToMany(mappedBy = ..., cascade = CascadeType.ALL, orphanRemoval = true)` with a typed list initialised to an empty ArrayList. I'll use that same pattern here, with RelPessoaContatoLog as the element type owned through its `relPessoaContato` field.

That means RelPessoaContatoLog must really have a `relPessoaContato` ManyToOne. I still need to check this, plus its join column. The Transient import goes away. OneToMany, CascadeType and ArrayList must be imported; I should confirm they are present. Setter callers that pass raw lists need a look. A test should persist a contact with logs and reload it. It should also confirm that removing a log from the list deletes that log.